PieSummaryHelper keeps one static NumberFormat that every instance shares. NumberFormat is not thread safe, so constructing helpers or formatting pie percentages from several threads at once can corrupt the formatter and produce garbled percentage text. Concurrent report building should always give correctly formatted percentages with at most three fraction digits.

Today m_numberFormat is a single static NumberFormat. Every PieSummaryHelper constructor calls setMaximumFractionDigits(3) on it, and the percentage code calls m_numberFormat.format(c) with no coordination. Because the instance is shared across all helpers, one thread can be reconfiguring it while another formats. A second thread can also format at the same moment, and NumberFormat's internal state is not safe for that. The result can be wrong or mangled strings written into the LValue text node.

Making the field per-instance or using a ThreadLocal would also work. I want to keep the existing static field and its shape, so I'll guard both the setter and the format call with synchronized on m_numberFormat itself, and update the field comment to say that every use holds its lock. The locked work is tiny, so contention should be negligible. The zero-total guard and the Text cast stay as they are. I should check whether anything else touches m_numberFormat. A test should run many threads that each construct helpers and format known ratios, such as 3 of 8 giving 37.5, and assert that every result is exact.